Screens that show app-specific details currently rely on external helper libraries for basic facts about the app: its name, its icon, and values declared in the manifest such as the company name, support QQ and server base URL. Some of this code also needs to round numbers for display. The shared app utility class should provide all of this, so callers no longer depend on the external helpers. A missing value must come back empty rather than crash.

The utility class has copy, connectivity, media and file helpers, but nothing for manifest meta-data, the app label or icon, or numeric rounding. The privacy page mixes two outside helper sets for the same values, AppInfoUtils and PackageInfoUtils. The new network layer also needs the manifest's SERVER_BASE_URL. So I am adding getMetaData, getAppName, getAppIconRes and round here and pointing those callers at them.

getMetaData reads the application's meta-data bundle with GET_META_DATA. It turns whatever it finds into a string with String.valueOf, because manifest values may be parsed as numbers. A QQ number is one example. If the key is absent it returns "", and if the lookup throws it also returns "". That second case covers a null metaData bundle. It matches the empty-string habit of the method above it. getAppIconRes returns the applicationInfo icon id, which is 0 when the app has none. round goes through BigDecimal.valueOf with HALF_UP, so 2.345 at two places gives 2.35 and not the binary-float result. A test should cover that case, a negative value, a missing meta-data key, and a numeric meta-data value coming back as its text. Any other callers of the old helpers probably still need to be switched over.